The shirt style picker opens on, and switches back to, the colour swatches instead of the female shirt stickers when the female option is chosen, and picking female or male appears to do nothing. Choosing female should show the female shirts and choosing male should show the male shirts, so users can actually browse both shirt sets.

At the moment initShirtStyle fills shirtAdapter with ResourceLists.getColorItems(), and the radio listener puts that same list back for the female button. The colour items are not shirts, so the female side of this screen never shows shirts. The listener also switches on R.id.rb_female_shirt and R.id.rb_male_shirt. The layout probably uses camelCase ids (rbFemaleShirt, rbMaleShirt) now. If so, neither case ever matches, and as the comment says, any other id leaves the list unchanged, so toggling does nothing.

I will point both the initial load and the female case at getSecondaryIconItems(). That keeps the doc comment true: the start list matches the female button checked in onViewCreated. I will also switch on the camelCase ids. I still need to check the layout XML to confirm those id names, and to check that getSecondaryIconItems really holds the female shirts. A test should pin down three things: the first list matches the female list, checking male shows getQuaternaryIconItems, and checking female again restores the female list.